The main window has its mode switch, its panels and its side panels, but the menus and tool bar have nothing to do yet. Users cannot open, save or export a panel to a file, close the window with a prompt about unsaved changes, or run the usual edit steps on the current panel. They also cannot sort its table, expand or collapse its tree, zoom its rows, edit settings and preferences, switch theme or read-only mode, or open help. Every menu entry and tool bar button should act on whichever panel is current, so the window is usable.

Today the frame holds a `modeSwitch`, knows its current panel through `getCurrentPanel()`, and leaves `showPanel` and `showSidePanel` to subclasses. Nothing turns a menu pick or a button press into work on that panel. The menus and tool bar need one action per entry, and almost all of them come down to "take the current panel and do one thing to it". I want that behaviour close to the frame, because it needs the frame's private state: `frame`, `title`, `context`, `saver`, `restricted` and the lazily built `detailView`.

I make each action a small static nested class that takes the owning frame, so the code that builds the menus elsewhere can create them by name. Many edit steps only forward to one `EditorBase` method. For those I use a shared `PanelAction` that holds a `Consumer<EditorBase>`, and each subclass just supplies the step. That saves repeating a field and an `actionPerformed` method in a dozen classes. Separate lambdas written inside the menu-building code would work too, but the entries would then have no names and would be harder to reuse between the menu and the tool bar. Several `EditorBase` method names do not obviously match the action they serve, for example duplicate calling `stop` or delete calling `reload`. I need to check in `EditorBase` that each bound method really does what the action's comment promises. Some constructors, such as those of `ToggleToolbarAction` and `HelpContentsAction`, take an owner they do not keep, and `WindowHandler` takes a marker it ignores. That keeps every constructor taking the owner first.

File handling goes through two private helpers. `chooseFile` returns null when the dialog is not approved. `writePanel` returns early on null, writes UTF-8 and passes the save-state flag, so export and save differ only in that flag. Open mirrors this with a UTF-8 reader. Any `IOException` goes to `DialogReporter.reportError` with the frame and title, so the user sees it and nothing is thrown out of the event thread. Sorting uses a `sorter()` helper that installs a `TableRowSorter` on first use. `sortColumn()` falls back to column 0 when nothing is selected and converts the view index to a model index, so a moved column still sorts by the right data.

Closing needs care. When `hasUnsavedChanges()` is false, the window rolls back and returns. Otherwise `DialogReporter.askChoice` decides: 0 commits, 1 rolls back, and any other answer does neither, so cancelling leaves the changes pending. `CloseAction` sends a `WINDOW_CLOSING` event so the menu entry takes the same path as the close box.

Other edge cases. Expand loops while `row < tree.getRowCount()` and reads the count on every pass, so rows uncovered by an expansion are expanded too. Insert builds its `TypeChooser` once and applies the value only when the dialog is not cancelled and something is selected. Preferences turns a blank value into null so the entry resets. It skips all writes when the dialog is cancelled or the frame is `restricted`, and it flushes the panel only after a write. `ThemeAction` flushes only when asked. `getModeSwitch` is a static accessor, probably for code outside the frame that needs the switch. The menu and tool bar construction still has to create these actions and attach them.

Tests should pin down the following. Cancelling a file dialog writes or loads nothing. A failing write is reported, not thrown. `SortAction` sorts by the selected model column and turns the order on each use, while `SortOrderAction` sets a single key in the order asked for. Closing commits on answer 0, rolls back on 1, does neither on any other answer, and rolls back quietly when there are no changes. A blank preference becomes null, and a restricted frame writes no preferences.